When the loan-payout ticket screen fills in its details a second time, for example after a refresh, the rows and pictures from the first time stay on screen and the new ones are added below them. The screen should show only the current data.

The method in CashFkTicketFragment that fills in the detail view puts entries into ApproveUtils.ClerCalMap. It then calls setView(content), which appends rows to content. After that it adds the six ShowPicHolder groups into llPicContent, and these are added even when their path is empty. The existing comment already says nothing clears rows added by an earlier call. So when this runs again, both containers end up with a duplicate set of rows and picture groups. The simplest fix is to clear content and llPicContent just before setView rebuilds them. Keeping references to the existing rows and updating them in place would take more code, because the set of map keys can differ from one call to the next.

The sibling CashTicketInfoFragment has the same pattern and needs the same clearing. Its chakanmingxi click handler reads distributeDetail, so it should also return early when that is still null. A test should bind the fragment twice. It should then check that content holds one row per ClerCalMap entry and that llPicContent holds exactly six picture groups, not twelve.